The BLE notification logging in the view models turns raw packets into hex through a project-local hex helper. Other code already draws on the blankj utility library for similar work. Remove the duplicate helper from this code so that packet bytes are hex-formatted in one consistent way across all view models.

In NWDMXChoiceMasterViewModel, onCharacteristicChanged logs each DMX packet by passing it through HexUtils.bytes2HexString, then appends the packet length, and after that hands the data to notifyListener. The same in-house HexUtils call shows up in other view models that log BLE notifications. Some of those files also import a local StringUtils where blankj provides one. Keeping two helpers that do the same job invites drift. The blankj ConvertUtils already has bytes2HexString with the same byte-array signature, so I can swap the import and the call directly and leave the rest of the log string and the listener dispatch alone.

This file only needs the hex helper. It does not need the StringUtils swap that other files get. The blankj output could differ in letter case or separators from the old helper. That only changes how log lines read, and those lines are not parsed anywhere I rely on, though I should check that nothing scrapes them. Every remaining use of HexUtils in the project has to move too before the old class can be deleted, so I will search for it. A test should call ConvertUtils.bytes2HexString on a known short packet and an empty array, to confirm the output is sensible and the call does not throw.